When loading addresses for a gift exchange fails with one of the address-related error codes, the user is pushed into an address chooser instead of being told the load failed. Once addresses do load, the gift screen only refreshes rather than opening the address view. Both paths should do what the user expects.

Today, in ExchangeGiftCallback, the error handler passes codes 2001 through 2004 to ExchangeGiftActivity.showAddressChooser and sends every other code to ActivityRequest.handleError. Opening a chooser over addresses that did not load makes little sense, so for those four codes I want a load-failed dialog with the same activity and dialog arguments. In onAddressesLoaded the owner check is made on cancelableRequests. When that owner is an ExchangeGiftActivity, the code calls refreshGift, which never brings up the address view the user was waiting for. I'll check and cast context instead, and call showAddressFragment on it. Any other owner is still ignored.

OrderLoadCallback has the same shape and needs the matching switch to context and showAddressFragment. The new activity methods have to exist in ExchangeGiftActivity and OrderActivity. I should also confirm that context is really set to the activity that owns the request. A test should check that each of the four codes opens the failure dialog, that any other code goes to handleError, and that a successful load on an ExchangeGiftActivity context opens the address fragment.